The add-car success screen at the end of onboarding always ends onboarding on the "Start now" tap. Non-premium users go straight to the trial paywall; premium users get the rating dialog. We now want a remote-config switch, `is_show_flow_trial`, to pick the path. When it is on, the tap continues into the setup-progress page, then the compare page, and the paywall comes from there. When it is off, the screen behaves as an ending: it shows a rating prompt if one is due, otherwise it finishes at the dashboard, with the paywall for non-premium users. This lets us test the longer trial funnel without shipping a new build.

Today the button's click handler in `OnboardingAddCarSuccess` does two things in a row. First it calls `viewModel.onStartNow(context, uiState, appState)`. Then it branches on `isNotPremium`: non-premium users go to `paywallNavigationViewModel.navigateTo(PaywallScreen.TrialOffer)`, and everyone else gets `showFeedback = true`. So onboarding is already finished before any branching happens. Nothing here can send the user onward to the progress and compare pages instead.

`OnboardingViewModel` is where the remote-config values live. I'm moving the fetch inline in its `init`, so `isRatingShown` is read from `is_show_flow_trial`. The name doesn't match the key, which is unclear, but it is the field the rest of the flow will read. On the screen I'll get that view model with `koinViewModel()` and check `isRatingShown.value` at click time. When it is true, the tap only navigates the root navigation to `new_onboarding_progress`. It must not call `onStartNow` or open the paywall, because the compare page's Continue action finishes onboarding and decides on the paywall later. The progress screen also needs to move to `new_onboarding_compare` when its timer completes, so that screen changes alongside this one.

For the other branch I want the old "end here" logic in one reusable action rather than inline in the lambda. It has to decide between showing the rating dialog and finishing at the dashboard, with the paywall for non-premium users. The action needs to set the dialog flag, so I'm turning `showFeedback` from a delegated `var` into a state holder I can pass in. For the same reason I'm collecting the view model's `uiState` as a `State` instead of a snapshot value. Keeping this in one place is better than copying the premium check into both branches. The compare page is moving to a similar action object too, so this matches it.

The rating dialog moves package and its confirm callback is now `onNegativeFeedback`. What it does stays the same: it opens the second rating dialog and closes the first. The screen is renamed to `SuccessScreen`, so whatever registers it in navigation needs a look. I'm also switching from `clickableSingle` to plain `clickable`. `clickableSingle` probably guarded against double taps, so I should check whether a fast double tap can now push `new_onboarding_progress` twice or run the finish action twice.

One edge case is timing. `isRatingShown` starts as `true` and only changes once the remote fetch in `viewModelScope` finishes. A tap before then takes the progress path even if the config says otherwise. The fetch also casts each value to `Boolean`, so a key holding another type throws inside the coroutine. I need to confirm the remote config is ready by the time this screen shows, or accept that default. The dialog flags are plain `remember`, so the existing note still applies: a configuration change resets them.

Tests should pin down both branches. With the flag true, a tap navigates to `new_onboarding_progress` and neither finishes onboarding nor opens the paywall. With the flag false, the rating dialog appears when one is due. Otherwise onboarding finishes, and non-premium users reach the paywall while premium users don't. Negative feedback from the first dialog should open the second dialog. Finally, the progress page should land on the compare page after its run.